The generated factory classes, including the one that builds ServicesLoader, are typed against the opaque names `q0.b.c` and `u0.a.a`. Nobody reading them can tell these are Dagger's factory contract and the standard injection provider. We want each factory to declare plainly that it is a Dagger factory taking standard providers, with identical wiring and behaviour, so the code is readable and works with normal Dagger and javax.inject tooling.

Right now `ViewModelFactory` implements `q0.b.c` and holds five fields typed `u0.a.a<...>`: SessionStore, ConfigRepository, BasketPresenter2, UserDetailsLoader and FeaturesSyncDependencies. The constructor takes five matching `u0.a.a` arguments. These names say nothing about their role. From how they are used, `c` is probably Dagger's `Factory` interface and `a` is probably `javax.inject.Provider`. I'll switch the supertype to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`, keeping the generic arguments, field names and constructor parameter order exactly as they are. The class comment says providers are read in constructor order and passed on in that order, so reordering anything would silently miswire ServicesLoader. I'm using fully qualified names here rather than imports, which matches the style of the sibling factories written in that form.

The same rename has to go through the other factories: BrowseViewModelFactory, AppDependenciesFactory, PresenterFactory, ProductInfoHelperFactory and the rest. Any component or caller that builds these factories with `u0.a.a` instances also needs a look, because those calls must now pass `javax.inject.Provider`. In AppDependenciesFactory the field names don't match their types, so I have to keep wiring by generic type and not "fix" names in passing. A test should build `ViewModelFactory` with stub providers and check that `get()` returns a new ServicesLoader on each call, with each dependency coming from the provider in the matching position.